Parsing a category response that has no "categories" array crashes both category-list parsing paths with a null pointer error. A missing or non-array "categories" entry should give an empty category list instead, so screens that load categories keep working when the server leaves the field out.

Both parsing methods in Category fetch the array with help.getArrayDefault("categories") and then call catArray.length() straight away. The name suggests a fallback, but getArrayDefault probably returns null when the key is missing or not an array. The NullPointerException comes from length(). It is not caught by the surrounding try, which I expect only handles JSONException. I still need to look at JSONHelp to confirm the null return and what the catch covers.

The smallest fix is to treat a null array as size zero in both places. The loop then never runs and the method goes on to whatever it does after the loop. I could make getArrayDefault return an empty JSONArray instead. That would change behavior for every other caller of JSONHelp, so I keep the fix local. A test should pass JSON with no "categories" key, and with "categories" set to null, through both methods. It should expect no exception and an empty result. It should also check that a normal array still parses every entry.